The playback types have confusing names. The enum with PLAYING, PAUSED and BUFFERING is called PlaybackState. The snapshot published on the controller's state flow, which holds title, subtitle, that enum and more, is called PlaybackState2. Readers cannot tell which is which. The media-session code already works around this with import aliases that swap the names back. The snapshot should simply be PlaybackState, and the enum should get a name that says it is only a status. Callers should not need aliases, and playback behaviour must stay exactly the same.

Today AudioPlaybackController keeps a field named playbackState whose type is the PlaybackState enum. It passes that enum to updateState from pause, resume and the buffering step before setDataSource. Its state flow is a StateFlow<PlaybackState2>. In publishState it builds a PlaybackState2 from title, subtitle and the current enum, or null when there is no status or the title is blank. So the name "PlaybackState" belongs to the smaller thing, and the full snapshot carries a numeric suffix that says nothing about it. The Kotlin media-session file already imports PlaybackState2 as PlaybackState and PlaybackState as PlaybackStatus. That is a sign the code base already wants these names and is faking them locally.

I'll rename the enum to PlaybackStatus and the snapshot class to PlaybackState. Then I'll drop the aliases instead of adding more of them. The other option is to keep the aliases and spread the same trick. Java has no import aliases, though, so the Java side would always show the confusing names, and the aliasing would keep the two vocabularies apart. The rename has to happen in order inside the playback package. The enum must leave the name PlaybackState before the snapshot can take it, so both definitions probably change together. A half-done state would put the wrong type under PlaybackState, and it might still compile in places where only the type name is used. So I want every reference moved at once.

In this controller the changes are mechanical. The import moves to PlaybackStatus. The field type and the updateState parameter become PlaybackStatus. The PAUSED, PLAYING and BUFFERING constants are qualified by PlaybackStatus in pause, resume, the buffering step and isPaused. The _state flow is exposed as StateFlow<PlaybackState>, and getState returns that. The class comment should point at PlaybackState as the published type. The logic stays the same. updateState still returns early when the status is unchanged, publishState still emits null for a missing status or a blank title, and the poller is still removed on pause.

Outside this file, PlaybackCompletionListener and PlaybackPreparedListener call controller.updateState with enum constants, so they switch to PlaybackStatus. The Kotlin session code loses its two aliases and imports the real names. The PlaybackControl interface declares getState, and its signature probably needs the new generic type too. Any other consumer of the flow or the enum, including tests and UI code, still needs a look. A grep for PlaybackState2 should come back empty when I'm done.

Since behaviour must not change, tests should pin down what the flow emits. After a new source, the status is BUFFERING. Pause after playing gives PAUSED and isPaused returns true. A blank title gives a null emission. Calling updateState twice with the same status publishes once. Those checks, plus a clean build of both the Java and Kotlin sources, show the rename moved every reference.